In the monster base class, the six fields that drive the dice rolls are named ca, cb, cc and ha, hb, hc. Their comments describe transform attack, defense trigger chance and skills, which is wrong: they actually hold the encounter-count and max-HP dice. Anyone reading the code is misled. The names and comments should say what the values really are, with no change in behaviour.

Right now Monster fills ca, cb and cc from intData[6], [7] and [8], and ha, hb and hc from intData[9], [10] and [11]. getNewEncountCount passes ca, cb, cc to Dice.getValue. createNewMaxHp passes ha, hb, hc to Dice.getValue to set the max HP. So each triple is a dice count, a number of sides and a flat bonus. The Javadoc in AbsMonsterData says something completely different. Just fixing the comments would be the smallest step, but two-letter names stay opaque at every place they are used. So I am renaming them to encountDiceCount, encountDiceSides and encountDiceBonus, and hpDiceCount, hpDiceSides and hpDiceBonus, and rewriting the comments to match.

The fields are protected. I still need to check whether any other subclass or class in the same package reads them, and update those too. Every use I know of is in Monster's loader and its two dice methods. The intData index mapping and the argument order passed to Dice.getValue must stay the same. A test should load a monster from known intData. It should check that the HP roll uses indices 9 to 11 and that the encounter roll uses indices 6 to 8. A fixed-dice case, for example with sides set to 1, makes the expected results exact.